The checker for schemas handles maps, records, enums, predicates and similar forms, but it has no support for a one-element vector schema like [s], meaning "a sequential collection whose every element meets s". Such schemas come up naturally, for example in migration info that holds a vector of per-pstate entries, and today they cannot be checked element by element. The checker should accept them and report which elements fail, without losing the position of each failure.

Right now `check` dispatches on the schema's kind. It covers the extra-validator case and `IPersistentMap` (via `checkMap`), among others, and returns nil on success or an error form such as (not (instance? Long "x")). A vector literal used as a schema has no branch of its own. It probably falls through to whatever handles unknown schemas, so [s] either fails or means something unintended. I want [s] read the way the class doc already describes shapes: nil when good, otherwise a structured error.

I will add a branch ahead of the map case that matches an `IPersistentVector` with count exactly 1. If x is not `Sequential`, the branch returns (not (sequential? x)) through the existing `not` helper. Otherwise it walks `RT.seq(x)`, checks each element against `nth(0)`, and collects the per-element results into a vector with nil for good elements, so a failure's index lines up with the input. The branch returns that vector only if some element failed, and nil otherwise. I check for `Sequential` rather than anything seqable, because a set or a map passed in should be rejected, not validated as a list. Limiting the branch to count 1 leaves vectors of other sizes free for other meanings later. An empty collection passes.

The class doc has to describe the new error shape. Tests should cover a passing vector, an empty list, a non-sequential value such as a set, and a mixed input whose error vector has nils in the right positions. They should also cover nested [[s]] and a map schema as the element.